The multi-chat settings screen casts the delete control in each selected-member box to ImageView, though the code only needs it to be clickable. That ties the screen to a widget type it doesn't use and keeps an import that's otherwise unneeded. Across the IM code, drop casts like this that add nothing.

In IMMutliChatSettingsActivity, each selected employee gets a box inflated from layout_name_box_add. The code looks up R.id.delete and casts it to ImageView, but only calls setOnClickListener on it, passing a RemoveSelectedEmployeeListener. That method exists on View, so the cast buys nothing. It would also throw if the layout's delete element were ever changed to another widget. Holding it as a plain View removes that tie and lets the ImageView import go. The name TextView stays cast, because setText needs it.

The same clean-up applies to the other IM listeners. Their getAdapter() results can be assigned to Adapter directly with no cast, and OpenMemberDetailListener then drops its Adapter import. In EmojiImageGetter the Emoji casts can probably go too, along with the Emoji import, if getEmojis() is already typed. Behaviour should not change. A quick check is that tapping delete still removes the member's box and that the IM screens still compile and open as before.